The home and trip card feeds depend on the Casper engine's config and handlers, but nothing sets these up when the app starts. As a result, those feeds can render incorrectly or not at all. The engine should be ready during application startup, before any feed reads from it.

The delegate's startup sequence in OneCarApplicationDelegate initializes several SDKs in a row: TtAdHelper, DiFace, and BronzeDoorHelper. It then calls LawPopRequestManager.refreshData(false). Casper is missing from that sequence, so the card feeds have no engine config or registered handlers to read. The fix is a single call, CasperInitHelper.init(application). I am adding it immediately after the BronzeDoor setup, following the same pattern as the other helpers that receive the application. Running it at startup is better than lazy setup inside each feed, because the home feed and the trip card feed would otherwise each need to guard against an uninitialized engine.

The helper is new, so it still has to be written elsewhere, along with the config and handler registration it performs. I should check whether that setup depends on anything that DiFace or BronzeDoor initializes first. I should also check that it is fast enough to run on the startup path. A test should confirm that after the delegate's init runs, the engine reports its config loaded and the feed handlers registered. It should also confirm that a repeated init does no harm.